The check-guide screen can crash in two situations. When the merged list of health notices contains entries without an event date, sorting them can fail or produce an inconsistent order; undated notices should simply appear after the dated ones, with the dated ones in date order. Separately, the broadcasts that change step, blood-pressure or blood-sugar targets, record a new measurement or toggle a task's status can arrive before the matching task info has loaded, and the screen then crashes. Those broadcasts should be ignored for data that isn't there yet, without crashing.

Two unrelated crashes share this fragment. The first is in `HealthNotice.compareTo`. Today it returns 0 whenever either `eventDate` is null, and otherwise compares the dates. That is not a valid ordering. A notice with no date counts as equal to both a January and a March notice, yet those two are not equal to each other, so transitivity breaks. `Collections.sort` over the merged list in `endRequest` relies on a consistent comparator. With a broken one it can order things arbitrarily, and the JDK's merge sort may throw when it notices the contract is violated. The comment above the sort says stability keeps null-dated items in arrival order. That reasoning doesn't hold, because stability only helps when the comparator is consistent.

The fix I want is a total order. Two null dates compare equal. A null date sorts after any real date, so the method returns 1 when only `this.eventDate` is null and -1 when only `another.eventDate` is null. Two real dates keep using `eventDate.compareTo`. I also considered putting nulls first, or dropping undated notices before sorting. Dropping would hide data the server sent, and nulls first would push the undated entries ahead of the dated schedule that the plan list exists to show. Nulls last keeps everything and reads naturally. Stability then means something real: undated notices keep their arrival order among themselves, and so do notices with identical dates. I'll reword the comment in `endRequest` to say exactly that.

The second crash is in the broadcast receiver's `switch (action)`. Every branch dereferences `myStepTaskInfo`, `myBpTaskInfo` or `myBsTaskInfo` directly. These are probably filled in by a network reply, so a target change or a new BP/BS record broadcast that arrives before that reply, or after a failed one, throws a NullPointerException. I'll wrap each branch's update and its `setText` in a null check for the task info it touches. If the info isn't there, the broadcast is a no-op for that field. Later loading will presumably display the server's current values anyway, but I still need to confirm that where these fields are assigned.

`FILTER_TASK_STATUS_CHANGE` needs care. I'll guard only the `isActive` assignment and still call `showTaskInfo(type)` as before. Whether `showTaskInfo` itself touches the task info without checking is something I still need to look at, because a null there would just move the crash. After the switch, the add-task button visibility check reads all three `isActive` fields. I'll make it require each info to be non-null and active before hiding `tv_add_task`. A missing info then leaves the button visible, which fits "not every task is set up yet."

There are edge cases I'm not addressing. `Integer.parseInt` on the `target` extra would still throw if the extra is missing or non-numeric. That's a separate question about what the senders guarantee, and I'm keeping this change to the null task infos. A `type` of -1 already means no task changes while the button is still recomputed, and the guards don't alter that.

For tests, I want a comparator check that sorts a list mixing null and non-null dates in several arrangements. It should always put dated notices first in ascending order, followed by undated ones in their original relative order, and `sgn(a.compareTo(b)) == -sgn(b.compareTo(a))` should hold for every pair. For the receiver, I want to deliver each action with all three task infos null and assert nothing throws. With only some infos present, `tv_add_task` should stay visible. With all three present and active, it should be hidden.